On the account screen, a failed or rejected third-party bind reply can crash the activity. This happens when the reply arrives after the pending bind type has already been cleared, for example a late or repeated reply. In that case there is no binder to reset, and the screen should still show its failure prompt or "already bound" dialog without crashing.

The activity also needs to compile against the project-wide renames of the resource-id holders, the account manager accessor, the header label, the setting-item methods and the relocated bind manager package.

Right now `handleMessage` handles a bind result in three ways. On success it marks the account as bound for types 5 and 4 and updates the matching item. On reason 1020009 it builds an "already bound" hint, logs out a live Tencent session and shows a dialog. On any other reason it reports failure. Both non-success branches call `BindManager.getInstance().getBinder(pendingType).reset()` directly, and every branch then sets `pendingType` to -1. So if a second reply arrives for the same attempt, or a reply arrives with no bind in flight, the binder is looked up with -1. The lookup probably returns null for that, and `.reset()` throws, which takes down the activity in the middle of handling the message.

The binder is deliberately looked up by `pendingType` rather than by the `t` the reply reports, and I want to keep that rule. The fix I have in mind is one static helper that fetches the binder for a type, checks it for null, and only then calls `reset()`. Both failure branches will call it, so neither has its own unchecked chain. I could check `pendingType != -1` at each call site instead, but a null check on the lookup result covers -1 and any other type that has no binder, and it leaves a single place to maintain. Resetting on `t` instead of `pendingType` would change behaviour the comments describe, so I am not doing that.

Most of the remaining work is following renames made elsewhere. The R* holders become `StringResourceIds`, `ViewIds`, `LayoutResIds` and `DrawableIds`. `AccountManager.getMasterInfo()` becomes `getUserInfo()`, which is still a `MasterInfo`. The header's `titleView` becomes `label`. On the setting items, `setTitle` becomes `setTitleRes`, `setValue` becomes `setSubtitle`, `setBound` becomes `updateBindState` and `setShowArrow` becomes `setClickable`. `AccountItem` moves to the `callback` package. `BindManager` moves to `service.thirdparty`, with `markBound` renamed to `persistMasterInfo` and `getBinder` to `getPlatform`, which returns a `ChatView<?>`, so I need that import for the helper's local variable. The sibling activities use the same new holder names and `getUserInfo()`, which is consistent. I still need to check that `setClickable` on these items keeps the arrow and click behaviour that `setShowArrow` gave, and that `persistMasterInfo` does what `markBound` did.

Ordering has to stay as it is. `initViews` still runs before `refreshAccount`, the registered ids stay 2037, 2049 and 2058, and `showUnboundHint` still compares against the `wei_bang_ding` string that `getPhoneLabel` produces. Only the holder class name changes, not the resource, so that comparison keeps working.

On edge cases: on the 1020009 path the dialog and the Tencent logout must still happen even when there is no binder to reset. The helper only skips the reset, so they do. On the generic failure path, the failed-prompt dialog and `postDefaultDelayed()` must still run after a skipped reset. The success path never resets a binder, so it is unaffected. `pendingType` still ends at -1 on every branch.

A test should deliver a failure reply while `pendingType` is -1 and assert that there is no exception and that the failure prompt appears. It should do the same for reason 1020009 and assert that the hint dialog appears. With a valid pending type such as 5 or 4, it should assert that that platform's binder gets `reset()` on both failure paths and that success still calls `updateBindState(true)` on the right item.